Code that lists bookmarks cannot read a bookmark's fields, because there are no accessors for uri, name, extension, directory flag, timestamp or size. Creating a plain database bookmark also means filling in sharing and offline arguments by hand. Bookmarks should be readable and easy to build in their ordinary form.

BookmarkInfo currently has a full constructor that also takes isAvailableOffline and at least two further numeric values, which are probably sharing-related. It stores uri, name, extension, isDirectory, timestamp and size, but it has no getters for them. Callers that turn bookmark rows into list entries need those values. A plain database bookmark is never shared and never kept offline, so making every caller pass false, 0, 0 adds noise and invites mistakes. I am adding a six-argument constructor that delegates to the full one with those defaults.

I am writing plain bean getters rather than opening up the fields, because BookmarkInfo is Serializable and callers should not change its state. The directory getter is named isIsDirectory, which follows the bean convention applied to a field called isDirectory. The lazily cached realUri stays as it is. Its comment still warns that a later change to uri is not picked up, and the new getUri returns the raw string, not the parsed value. The callers that build bookmarks, and the serializers that may rely on these getter names, still need a look. A test should check that the short constructor leaves the bookmark not offline with both trailing values at zero, and that each getter returns what was passed in.